The forum model's group-info fetch is called `getForumMainInfo_1`, and the local DB manager's basic-info lookup is `getData1`. These numbered names say nothing about what the methods do. Callers read poorly, and the one model method clashes with the similarly named `ForumMainChangeModel.getForumMainInfo`. Give them descriptive names without changing behaviour.

`ForumMainModel.getForumMainInfo_1` posts the feedId to `/user/getGroupInfo` and returns the response text as an `Observable<String>`. Several places call it: `ForumMainChangeActivity`, `ForumMembersActivity`, `ForumInfoPresenter`, `ForumMainChangeModel`, the router provider and the tests. I'm renaming it to `getForumMainInfo`. This is a pure rename, so the request and the return type stay as they are.

`ForumInfoDBMgr.getData1` probably gets the same kind of cleanup as `getGroupBasicInfo`. I still need to check its declaration and callers.

I'm keeping the router paths `/getForumMainInfo_1` and `/getData1`, along with the provider method names. Other modules look them up by string, and changing those strings would break them silently. Only the provider bodies change.

Every direct caller has to be updated in the same change, because any one left behind stops compiling. That includes the assertion in this test on the persisted classify after adding a type. The existing tests that read the forum JSON back through the renamed method should keep passing.